The fast-checkout dialog and the small listener classes split out of it no longer line up with the components they call. The call sites use old method names for the permission dialog, member query dialog, keyboard enter action, confirm dialog and coupon dialog. Some members the listeners need are also private to the dialog. As a result the checkout screen does not build. The dialog should call those components by their current names and let its helper listeners reach what they use. Cash box, pre-print, rounding, free order, credit, member, WeChat, Alipay and coupon flows must behave as they do now.

The checkout dialog handles many actions: opening the cash box, pre-checkout printing, zeroing the fraction, free orders, credit pay, member wallet, WeChat, Alipay and coupons. Each gated action builds a `PermissionDialog` on `mainActivity` and calls `requestPermission` with a permission key, a label and a callback. Credit pay passes a `String[]` of two keys through the same name. Elsewhere the dialog calls `queryMemberDialog.showWithMember`, `keyboard.setEnterAction`, `DialogConfirm.showMessage` with size arguments, and an overloaded `couponDialog.showCoupons`. Only the coupon call passes `couponData`.

The helper listeners that now live in their own classes already use a different vocabulary. `MemberPayListener` calls `DialogConfirm.showWithSize`. So the component APIs probably expose those names now, and this dialog is the one out of step. I should align the call sites to the existing API rather than add old-name aliases on each component. Aliases would leave two names for the same operation and keep the drift alive.

For the permission dialog, the single-key calls become `showWithPermission` and the two-key credit call becomes `showWithPermissions`, so the array form gets its own plural name. The coupon overloads split by intent: `showWithOrder` when there is no coupon, and `showWithCoupon` when `couponData` is present. `showWithMember` becomes `showMember`, `showMessage` becomes `showWithSize`, and the keyboard's enter hook becomes `setEnterStringWithListener`. In every case the arguments and the lambda bodies stay exactly as they are. The permission checks, such as `checkCheckoutPermission()`, are evaluated in the same places, and the callbacks still run only on confirmation.

Visibility is the other half. `PaymentTypeListener` now calls `this.checkout.submitCheckout(voidCheckoutData)` for free, credit and pay-model checkouts, so `submitCheckout` can no longer be private. I'll make it package-private, not public, because the listeners probably sit in the same package and nothing outside needs it. `newMemberPayDialog` likewise drops `private`, probably because a member-pay helper reaches it directly. Package-private matches how `creditUser` and `queryMemberDialog` are already declared.

The listeners also touch `mainActivity`, `buildPayMethodsText`, `printPreCheckout`, `memberCheckPending`, `memberPayAmount`, `queryMember`, `searchMemberByBarcode`, `submitPartPayment`, `confirmCheckout`, `selectDefaultPayModel` and `refreshAmounts` on the dialog. `confirmCheckout` and `mainActivity` are already called from inside the dialog. The rest, and whether each is reachable from the listeners' package, still needs a look. `submitCheckout` keeps its `synchronized (this)` block on the executor, so two submissions still run one after the other.

A test should check that each gated action runs its callback only after the permission dialog confirms. That covers the cash box, pre-print with "preCheckout", zeroing, free order, and the WeChat and Alipay fallbacks when `checkCheckoutPermission()` is false. Credit pay needs a case where both permissions are requested together. The coupon dialog needs one case with `couponData` null and one with it set. The member-wallet confirmation should still show the member's name. A payment that goes through `PaymentTypeListener` with a pay model, free or credit should end in `submitCheckout` without a confirmation dialog. Above all, the project should compile with these components.